The field `RoundScreen.winnerSide` is misnamed. It holds the player's higher-or-lower call: 1, -1, or 0 for none yet. It does not hold who won. Readers confuse it with the outcome. The field should be renamed to say what it holds, with no change in behaviour.

Today `winnerSide` is set to 1 or -1 when the idle player presses one of the two choice actions. It is set from `evaluate(opponent.cards)` for a non-idle player, and reset to 0 when a new turn begins. `recordOutcome` and the bat-sprite code compare it with `cardDifference()` to decide whether the call was right. So it is plainly the guess, and the real outcome is `cardDifference()`. Having a "winner" name next to that comparison invites bugs. I'm renaming it to `guess` rather than adding a separate field or accessor, because a pure rename keeps every comparison and switch exactly as it is.

The rename has to reach every reader and writer. That means the field and its reset in setup, the label choice, `recordOutcome` and the bat-sprite switches in `RoundScreen`, the input handling, timer and paint code in `HG`, and the stale comments that mention the old name. The test harness writes and reads the field directly, so it must follow too. It drives UP while the guess is still 0 on screen 259, and it seeds the guess before jumping to screen 266. The tests should pass unchanged in meaning, which pins the behaviour as identical.